The sign-up flow needs to offer three pick lists from the server: departments, positions and employment types. The server returns each list as a JSON object whose keys are row numbers ("0", "1", …) and whose values hold the row's ID and name fields, such as SHOZOKU_ID/SHOZOKU_NM. Our JSON helpers cannot read this shape yet, and they cannot pull the "r" result string out of the reply either. The lists must come out in row-number order so the choices appear as the server intends. A malformed "r" reply must be reported to the screen's handler rather than crash it.

The JSON helper class already turns several server replies into bean lists, such as the prompt list just above where I'm working, and it already imports Iterator for walking JSONObject keys. It has nothing for the department, position or employment-type replies, and nothing that extracts the plain "r" string. So the screen that needs these lists, probably the registration screen, has no way to fill its choices.

All three list replies share one shape: an object keyed by row number, where each value is a string that itself contains a JSON row. The only differences between them are the field names (SHOZOKU_, YAKUWARI_ and KOYOU_KBN_, each with _ID and _NM) and the bean they build. I'll write one private helper that collects the rows, and three thin public methods on top of it. The obvious alternative is to walk jsonObject.keys() and append as I go, but JSONObject gives no guarantee about key order, so the list could come out shuffled. Sorting the keys as strings would place "10" before "2". So I parse each key with StringUtil.stringtoInt and put the rows into a TreeMap keyed by integer, then return its values. Each value is read with getString and parsed again, because the rows arrive as JSON text rather than nested objects.

There are some edge cases. An empty object yields an empty list. A row missing a field throws JSONException, and the public methods declare that so callers decide what to show. I still need to check what stringtoInt returns for a non-numeric key. If it returns a fixed default, two odd keys would collide in the TreeMap and one row would be lost. For the "r" reply, the new method catches JSONException, sends message 12 to the handler and returns an empty string. The calling screen's handler must treat 12 as a failure, and I have to confirm that code isn't already used for something else there.

Outside this file, the three bean types need constructors that take an ID and a name. The screen that consumes these lists also has to call them, which belongs to the other parts of this work. Tests should check that keys "0", "2" and "10" come back in numeric order with the right ID and name on each row. They should check that an empty object gives an empty list, and that a missing field throws. For the "r" method, a valid reply should return its "r" string with no message sent. Malformed text, or a reply without "r", should return "" and send exactly one message 12.